The bus payment result screen's success banner request still calls the payment API service by its old method name, so it no longer lines up with the service's current naming. The banner should load exactly as before, with unchanged loading, success and swallowed-failure behaviour, under the service's updated method name.

Right now loadBusSuccessBanner calls paymentApiService.getBusSuccessBanner with the request model. It subscribes on Schedulers.io() and observes on the Android main thread. It fires ResponseHandler code 3 on subscribe, 4 on success and 5 on error, and keeps the subscription in disposables. Alongside this, view models across the app are moving to standard RxJava calls such as subscribeOn, observeOn, doOnSubscribe, subscribe and add. The service method is being renamed to requestBusSuccessBanner, so this call site has to follow or it stops compiling.

The narrowest fix is to swap only the method name and leave the scheduler chain and the three handler codes untouched. Per the comment, a banner failure still ends up as SkipErrorException and does not go through handleError. Any other callers of the old service name probably need the same update and still need a look. A test should confirm that the request model reaches requestBusSuccessBanner unchanged. It should also confirm that codes 3, 4 and 5 fire on subscribe, on success and on error.